In the listen-and-choose quiz, tapping a picture card is meant to tint the picture with the answer's colour wherever the ripple has spread. Today the picture stays looking plain while the ripple runs. The tint should show inside the growing circle on every frame, so players get visual feedback on their answer.

In RM_TRANSPARENT, onDraw clips the canvas to clipPath and draws the bitmap with inPaint. It never saves or restores the canvas around that, so the clip stays in place. It then intersects with bounds and draws the bitmap again with outPaint. Because the canvas is still clipped to the circle, that second draw lands on the same pixels and paints over the tinted circle, which is why the tint never shows. Also, if clipPath was never built (probably while the mode was RM_NONE), it is passed to clipPath as null. I'll wrap the circle pass in canvas.save and restoreToCount. Then I'll draw the outPaint pass over bounds minus clipPath using Region.Op.DIFFERENCE, so the two passes don't overlap. A null clipPath falls back to a plain outPaint draw, the same as the rippleRadius <= 0 case.

The test should click the right card and draw the window frame by frame under NATIVE graphics while idling the looper. It then checks that the picture's centre pixel no longer matches the plain bitmap.